In ClassOfServiceVirtualizationHelper, the loop that works out each segment's class of service keeps that value in a variable named `fb`. The name reads as "fare basis" even though the variable usually holds the class of service code. That misleads anyone reading or changing the grouping logic. The name should say what the variable holds, and behaviour must stay exactly the same.

For each segment of a SegmentTariff, the loop takes getClassOfSvcCode(). If that is blank and the fare basis is not blank, it falls back to the first letter of the trimmed fare basis, upper-cased. If the value is still blank, it uses "". The result goes into a LinkedHashSet that becomes the grouping key. The local holding all of this is called `fb`, which suggests a fare basis. Only in the fallback branch is it derived from one, and even then it is a single class letter. I want to rename it to classOfServiceCode in all six places it is used. The control flow, the blank checks, the trim/substring/toUpperCase fallback and the "" default stay exactly as they are. The nearby comments already describe class-of-service semantics, so they can stay.

The same clean-up is happening in other classes, where unclear names such as lll, irp and tr get descriptive ones. This is a pure rename, so no caller or signature changes. Existing tests of the grouping should pass untouched. If coverage is thin, I would add tests for three cases: a segment with only fare basis " yowru" yielding "Y", a segment with neither value landing in "", and an explicit class code winning over the fare basis.